Exporting a habit's history to CSV doesn't give the user anything usable. The file is never handed to them, and its second column, headed 习惯名称, holds the event status rather than the habit's name. Exporting should open the share sheet with a CSV whose rows carry the habit title.

Today attachViewModel calls viewModel.exportCsv with only the activity. The view model builds the CSV on the IO dispatcher and writes the event status into the column whose header promises the habit name. The view model has no habit to take a title from, so I pass currentHabit into exportCsv. The title gets quoted, with inner quotes doubled, the same way the note column already is, so commas or quotes in a title don't split the row. A null title becomes an empty quoted field. The fragment also never learns where the file landed. I'll observe exportPath, which the view model probably posts after writing, since the work is off the main thread. On each path I'll hand it to FileLogger.shareFile so the share sheet opens.

The observer is bound to viewLifecycleOwner, so it shouldn't fire after the view is gone. Whether LiveData replays the last path after re-creation needs a look. A test should export a habit with two events, follow the chooser's EXTRA_STREAM through the FileProvider, and check that every data row's second field is the quoted title. The test has to clear FileProvider's path cache between runs.